When two GlideRoundTransUtils transformations with different corner radii are in use, the images come out with the wrong rounding, because the radius set by the last one built is used for all of them. Each transformation should round corners with its own radius.

Right now `radius` is a static field on GlideRoundTransUtils, so every constructor call overwrites one shared value. The static `roundCrop(pool, source)` reads that shared value when it draws the rounded corners. If a list uses a 4-pixel transformation and a detail view builds a 12-pixel one, the list images probably start drawing with 12 as well. It depends on which constructor ran last and when Glide gets round to the transform. The fix is to make `radius` an instance field, so each transformation owns its value, and to make `roundCrop` an instance method so it can read it. Passing the radius into a static `roundCrop` as an argument would also work. Since the method is private and only the instance calls it, dropping `static` is the smaller change.

I still need to check that the cache key (`updateDiskCacheKey`, `equals`, `hashCode`, if they exist) includes the radius. If it does not, Glide could reuse a bitmap rounded with a different radius. A test should build two transformations with different radii and check that each one's output corners follow its own radius, whichever was constructed first.